Two tests cover tilt steering, and they overlap. One checks that steering stays within the road, and a separate one checks only that tilt moves the player on a screen narrower than 800 pixels. Merge them into a single test that runs on the narrow screen and says why.

Right now tiltSteersWithinTheRoad runs with the default configuration. For a tilt of -2 and +2 it checks that rotate has the opposite sign to the tilt and that road_line ends up as 1. The other test, tiltSteersOnAScreenNarrowerThan800, runs with the w640dp-h360dp-land-mdpi qualifiers. It sends one accelerometer event with a tilt of -2 and checks that x_pos increases after one frame. Everything that second test checks, the first one already covers more strictly: it asserts the direction and that the player stays within the road.

My plan is to put the narrow-screen @Config on tiltSteersWithinTheRoad, add a short comment saying this is the case where the steering scale is below 1, and delete the second test. That way steering at a reduced scale is still checked, including the direction and the road bounds. I'd probably need to confirm that the default-configuration screen isn't needed anywhere else in the file. After the deletion, the imports for Sensor, SensorEventBuilder and ShadowSensor may become unused if nothing else in the file refers to them.